The insurances list screen is hard to follow and maintain. Its reactions to the Uniqa and endowment results, and its Generali button, are handed off to generic observer and click classes chosen by bare integer codes. Anyone reading the fragment cannot tell what happens on success, error or loading, or where a tap leads. The embedded list's layout manager overrides a method whose purpose is unclear. The screen should plainly show when each insurance card appears, what is kept from each result, where each tap navigates, and that the embedded list does not scroll by itself.

Right now `loadUniqaSOG` observes `uniqaViewModel.liveData` with `FragmentObserver(4, this)`. `loadEndowmentSOG` observes `endowmentViewModel.liveData` with `FragmentCallbacks(this, 9)`. The Generali button gets `ClickHandler(1, this)`. Each of these is a shared class that probably switches on the integer to pick the behaviour for this fragment. The fragment therefore holds the state (`uniqaSog`, `endowmentSog`, the views) but none of the logic that fills it. The vertical `LinearLayoutManager` subclass also overrides a method named `p()` that returns false. The name is unclear, and since the intent is plainly to stop vertical scrolling, I want the real `canScrollVertically()` override.

I'll put the logic inline as observer lambdas and click lambdas inside the fragment. For each result the lambda hides `ui.progressBar`, then branches on `OperationResult`. On `Success` with a null or empty list it sets the matching card to `View.GONE`. Otherwise it keeps only `list[0]` in `uniqaSog` or `endowmentSog`, sets the card to `View.VISIBLE` and wires its click. `Error` calls `showError(result.error)` and `Loading` calls `showLoading()`. The progress bar is hidden before the branch even on a loading emission, and that ordering matches how I'm writing it. Dropping everything after the first entry is deliberate, and I'll leave a comment saying so.

For the Uniqa card the click navigates through `DimensionUtils.navigate` to `R.id.cytaVikFragment` with a bundle keyed `"retailUniqaSOG"`. For Generali it navigates to `R.id.insurancesGeneraliFirstFragment` with no arguments. The endowment card keeps using `InsurancesClickHandler(this, 1)`, and the back button keeps `InsurancesClickHandler(this, 0)`. That handler already belongs to the insurances feature and builds the `"retailEndowmentSOG"` bundle. Rewriting it as well would widen the change without making anything clearer. I prefer inline lambdas over new named handler classes per case, because the behaviour is short and tied to this fragment's views.

With the generic classes gone, their imports (`FragmentCallbacks`, `ClickHandler`, `FragmentObserver`) go too. The branches in those classes for codes 4, 9 and 1 probably become dead, and they still need a look to see whether other screens share them. `InsurancesClickHandler` has to read the endowment value through `getEndowmentSog()` rather than the field directly, so the fragment property must expose that getter. `DimensionUtils` and `View` need to be imported if they aren't already.

Edge cases: a null list and an empty list both hide the card. The Uniqa click reads `uniqaSog` when it fires, not at bind time, so a later emission changes what gets passed. Re-observing after a view is recreated is bounded by `viewLifecycleOwner`, as before.

A test should pin down several things. Card visibility for null, empty and non-empty results. That only the first element is stored. That the Uniqa navigation goes to `cytaVikFragment` with the `"retailUniqaSOG"` key, and Generali to `insurancesGeneraliFirstFragment`. That the progress bar is hidden on every emission, with `showError` and `showLoading` called for their states. That the list's layout manager reports `canScrollVertically()` as false.